The character board screen positions, draws and hit-tests its own tab buttons, its three bottom buttons and its name row by hand. Other screens register such controls once and let the shared screen code render them and route clicks. The board's hand-rolled version duplicates that work and can drift from it, for example in how focusable buttons get click targets. The board should behave like its sibling screens, with the same buttons, ids and placement. It should also keep compiling against the renamed positioning, item-label and widget helpers that the rest of the UI now uses.

Today the `Board` constructor builds `tabButtons` and `tierField`, `lockField` and `rankField` with `new Button(...)`, and builds `headerRow` with `addText`. None of these are handed to the screen as children it manages. So `drawSelf` loops over the tab buttons, moves the origin with `drawAt` and calls `drawSelf` on each one. It then does the same for the three bottom buttons and the header row, and resets the origin afterwards. `getShapes` repeats the bookkeeping: it adds a `UiEvent` for every tab button with id 1001 + i, and adds events for the other three buttons only when `focusable` is false. That is a second copy of what the shared screen machinery probably already does for registered children.

The fix is to create the controls through the screen's own helpers. The buttons become `addTextNode(x, y, label, this, id, 15)`, keeping the same coordinates, ids 1001 + i and 1005 to 1007, and style 15. The name row becomes `addWidget(8, height - 24, player.name, this, 1004)`. Once these are registered, the base `drawSelf` path and `super.getShapes()` should draw them and provide their click targets. I can then delete the manual draw loops, the trailing origin resets and the manual `UiEvent` construction. Before relying on that, I still need to check that `super.getShapes()` applies the same focusable rule the board used for the bottom buttons, and that children get drawn even when the board's own `drawSelf` returns early or draws the skill list on top. Draw order matters here: the tab content is now drawn by the board itself, and the children are drawn wherever the base class puts them.

The alternative is to keep the buttons private and only tidy up the loops. I'm not doing that because the other screens touched alongside this one, such as `SocialScreen` and `BonusScreen`, already go through `addTextNode` and the panel item helpers. Keeping one screen on a parallel path is exactly what lets click handling drift. It also avoids the risk of a control being both registered and manually drawn, which would paint it twice and give it two overlapping shapes.

Several small API moves have to follow in this file. `frame.setPosition` and `panel.setPosition` become `set`. The requirement line reads `getDefinition().label` instead of `.name`. The `transparent` field was only ever set to false in this constructor and then passed to `drawPanel`, so I pass false directly and stop assigning it. Other files change in the same sweep (`ItemSlot` becomes `GridSlider`, the panel's `addWidget` becomes `addItem`, and its `c` becomes `extent`), so callers elsewhere will need the matching renames. I should grep for any remaining `setPosition` or `.name` on item definitions that this sweep misses.

Edge cases remain. `showTab` and `update` presumably toggle or refresh these buttons, and the panel positioning in `update` must still run after `enter(300, 230)` has set the width. The ids 1001 to 1007 must still reach the board's handler unchanged, since the switch on them is left intact. The `headerRow` field's declared type probably has to match what `addWidget` returns, so I need to look at that.

A test should open the board on each tab and confirm that every tab button and the three bottom buttons appear exactly once, at their previous offsets. Clicking each should deliver ids 1001 + i and 1005, 1006 and 1007 to the board. The player name should still render at (8, height - 24). The skill list's focus marker should show each requirement's label.